Opening or closing the camera's effect menus crashes because the AR sub-filter panel does not exist in this app, yet the menu switching code always tries to show or hide it. When the effect menu or the AR sticker selector is toggled, the transaction is handed a missing panel and fails. Toggling these menus should work whether or not every related panel is present: the panels that exist show and hide as before, and a missing one is simply skipped. This matters because these menus are central to the camera screen.

In the menu switching method of EffectMenuController, the effect-menu branch ends by hiding cameraEffectFragment, arStickerFragment and arSubFilterFragment unconditionally. The "FragmentARStickerSelector" branch shows arStickerFragment and, next to it, arSubFilterFragment, because a comment says the two always move together. It also hides both on the way out and then hides arOperationFragment and cameraEffectFragment. Nothing is ever added under the "FragmentSubFilterSelector" tag, so arSubFilterFragment is null. Calling show or hide on a FragmentTransaction with null is what breaks.

I could register a placeholder sub-filter fragment, or strip every reference to the sub-filter panel. The first adds a panel nobody uses. The second loses the pairing the comment describes in case the panel comes back. I'll null-check instead. A small private static helper, hideIfPresent(transaction, fragment), hides only non-null fragments. I'll use it for every hide whose target may be missing: cameraEffectFragment, arStickerFragment, arSubFilterFragment, arOperationFragment. The one show of arSubFilterFragment gets an explicit null check. I'll also leave a comment explaining why the sub-filter may be absent.

arStickerFragment.isHidden() and transaction.show(arStickerFragment) in the sticker branch still dereference the fragment directly. That means the branch assumes the sticker panel exists, and I should confirm that where the fragments are looked up. The postDelayed height animations and the menuHidden flag are left as they are. A test should toggle both menus with no sub-filter fragment registered. It should check that nothing throws and that the sticker and effect panels still show and hide correctly. It should also check that a present sub-filter fragment is still shown and hidden together with the sticker panel.